The helper that looks up a game's (completed, total) level counts from the map LevelCountTask builds is badly placed and badly named. It sits in a class called PaintFactory, has the one-letter name d, and has nothing to do with painting. It already returns a typed pair, yet every caller in the progress listeners still casts its result to a raw Pair. Anyone reading those listeners has to open the helper to learn what it does. The lookup should carry a name that says what it does, and callers should need no casts. Behaviour must stay exactly as it is.

Today GamesProgressListener calls PaintFactory.d(item, map) in three places: the odd-row view holder branch, the even-row view holder branch, and the loop over GameListItems. Each call casts the result to Pair. The method itself only does counts.get(item.getGame().getId()) and returns Pair<Integer, Integer>, or null when the game has no entry. The callers treat null as "leave the row and its stored progress alone". The casts do nothing, and the names PaintFactory and d tell the reader nothing. The comment in the odd-row branch also names PaintFactory.d, so it has to change along with the call.

I'll rename the class to LevelCounts and the method to forGame, keeping it static and its signature otherwise the same. I could add an instance method on GameListItem or inline the map lookup at each call site. But the lookup is shared by several CountsCallback implementations, so one small static home keeps them consistent. Renaming in place also keeps the change purely mechanical. Because the return type is already generic, I can drop the casts to Pair outright. In ProgressRefreshListener and ProgressLoadListener the android.util.Pair import probably exists only for those casts, so it can go. In this file Pair is still used for local variables, so its import stays. The import of app.util.PaintFactory becomes app.util.LevelCounts in each listener. I'll search for any other PaintFactory.d callers before deleting the old name.

The edge cases must stay the same: a game with no entry gives null and nothing is touched, and views are rewritten only when there is no stored progress or when first or second differs from it. A test should feed forGame a map with and without the game's id. It should assert that the returned pair comes back, and that null comes back when the id is missing. It should also check that the listeners still skip items whose lookup is null.